When the review tabs for a vintage open, the vintage's picture is not loaded ahead of time, so it pops in late or flickers while the tabs fill with stored reviews. The picture should start loading before the review sections are filled, and the sections should still fill as before, even when a vintage has no image or is missing.

Today WineImageLoadTask switches on action and handles only 3, which shows a loaded review on the promotion screen, and 6, which preloads the wine's picture for the vintage page. Nothing preloads a vintage's image for the review tabs, so filling those tabs has to wait on, or race, the image fetch. I'm adding a new action 1 to the same task so the review-tab path gets the same treatment as the vintage page. It reads first as a Vintage, asks VintageHelper.getImageUri for a URI, and if there is one, kicks off a load through lk.t_2.d().f(uri).f(null), which probably fetches without binding to a view. Whatever happens with the image, it then fills the sections by running app.action.DispatchRunnable with target, second and 10, so a null vintage or null URI never blocks the tabs from filling.

This needs the Vintage import. Callers that currently fill the tabs directly probably need to post this task with action 1 instead, and that still needs a look. A test should confirm that the fill step always runs, including for a null vintage and for a vintage with no image URI.